Every place that opens a per-user table through DBOperator passes a bare `1` as the third constructor argument. This happens for the friends list, friend requests, groups and chat-bonus records, across the chat listener, push receiver and several activities. Nobody reading these calls can tell what `1` means or where the data ends up, and a future call site could easily pass a different number by mistake. I want these calls to say plainly which storage location they use. Existing users' data must keep opening from exactly the same place as before.

Right now the Rong listener builds a DBOperator in four places. These are group lookup by id, storing an incoming friend invitation in "request_add_friend_info", adding an accepted friend to "friends_list_info", and resolving user info from "friends_list_info". Each passes the table name, the literal `1` and the current user id from Util.getUserID. The same pattern repeats in NewFriendListActivity (both variants), FriendDetailActivity, ContactsActivity, SelectFriendsActivity and the chatBonus branch of CustomPushReceiver. The `1` is a storage-mode selector. From how it is used I read it as probably meaning "keep the database on the SD card", but nothing at the call sites says so.

The fix is to give that value a name in the db package, as DBConfig.SAVE_SDCARD, and use it everywhere the literal appears. I'm keeping it an int constant rather than moving to an enum or adding a dedicated constructor overload. DBOperator's signature already takes an int, and a constant lets every call site change without touching DBOperator or its other callers. An enum would be tidier but would ripple into the constructor and any code that stores or compares the mode. That is more churn than a naming cleanup deserves. I still need to look at DBOperator to confirm what it does with this argument and that 1 really selects the SD-card path. That check decides whether SAVE_SDCARD is the honest name.

The key constraint is that the constant must equal the old literal. If it differed, DBOperator would open a different database, and users would suddenly see empty friend lists, lost pending requests, unresolved group names in chat and missing red-package records. Partial conversion is the other risk. Every call site that touches these tables has to switch together, including ones in files beyond the listener, receiver and activities already listed. So I'll search the project for any remaining `new DBOperator(` with a raw number and convert those too. Each changed file also needs the DBConfig import.

Behaviour should not change at all, so a test should pin that down. Construct DBOperator with the constant and with the old value for "friends_list_info". Write a friend through one and confirm queryFriendById through the other returns it, which shows they resolve to the same database. A quick assertion that SAVE_SDCARD equals 1 also guards against someone renumbering it later. A manual pass is worth doing as well. With existing data present, the friend list, new-friend requests, group titles in conversations and chat bonus storage should all still show the data that was there before.